On the accelerate scan result screen with auto-start on, the accelerate click is queued 2400 ms after the app list loads. If the user cancels or leaves the screen before then, the acceleration still fires. Leaving or cancelling should stop it from running.

Right now, when autoStart is set, the method that fills the adapter posts an anonymous lambda on mBtnAccelerate with a 2400 ms delay. That lambda then calls onClick(mBtnAccelerate). Nothing keeps a reference to the lambda, so nothing can remove it. If the user cancels and the fragment's view goes away inside that window, the click still runs against a dead screen and starts the acceleration they just backed out of. I'll hold the task in a field, autoClickTask. Then I can call removeCallbacks with that same instance in onDestroyView, after super, guarded by a null check on mBtnAccelerate in case the view was never bound.

onDestroyView fits better than onPause or onStop. The task only belongs to this view, and a short pause shouldn't kill it. It still needs a look whether the Cancel path actually tears the view down. If it only hides the fragment, onDestroyView won't run and the click will still fire, so that path may need its own removeCallbacks. A test should pin down one case: with autoStart set, destroying the view before the 2400 ms delay passes means onClick never runs.